This activity no longer builds against the application class and geometry types as they are now named elsewhere in the project. Several helpers it relies on have misleading names. The "startup message" helper is used here for plain validation errors in the circle dialog. The point type carries a stray numeric suffix. The zone properties screen should compile and behave exactly as before, with the map still centred on the UI thread, with imports and saves still running off it, and with the same error toasts. It should use the current names so readers are not misled about what each call does.

Today this activity talks to the application object through three older names. It centres the map by posting through `postToUiThread`. It sends `loadFiles`, `saveTrack`, `saveZone` and `persistTrack` to `getBackgroundExecutor()`. It reports bad circle input through `showStartupMessage` with `R.string.err_radius` or `R.string.not_allowed`. It also holds a segment's end point as `GeoPoint2` in the tool panel handler, where it gathers items near the last segment's end. None of this is wrong in behaviour. The names are the problem. Other callers such as the route planner, the climber dialog and the track chart fragment are moving to `post`, `getWorkerExecutor`, `showMessage` and `runOnMainThread`. This file has to follow or it stops compiling.

The rename is the whole cause. `showStartupMessage` is plainly not about startup: here it flags a radius that is out of range or a polygon with one or two sides. A reader would reasonably think it only fires during launch. `getBackgroundExecutor` and `getWorkerExecutor` presumably name the same pool, and `postToUiThread` becomes the shorter `post`. Since the other files switch call sites outright, I'll do the same here. The other option is to keep deprecated aliases on the application class and migrate slowly. That would leave two names for one thing, and it would invite new code to pick the misleading one. A clean switch across callers is simpler.

What has to stay fixed is behaviour. `centerMap` must still run on the UI thread after `startLoc` and `mapMode` are captured. The comment there explains that the map controller state is read first and the centring is deferred. The progress dialog must still go up before the `loadFiles`, `saveTrack` and `saveZone` submits. In the dialog-close path, `persistTrack(sg)` must still be submitted only when `sg.trackId > -1`, and before `tool.reset()` clears the overlay. The message calls keep the same three arguments: resource id, `Toast.LENGTH_LONG`, and the trailing 3. I am not touching the validation itself. Sides of 1 or 2 or above 360 are still refused, 0 still means a circle, and the radius check stays negated so NaN is rejected along with anything outside the open range 0 to 1,000,000.

For the point type, `segment.getEndPoint()` on `PolylineShape` has to return the renamed `GeoPoint`. So the local declaration and the import both change. The null check on `end` stays as it is. I should confirm there is no unrelated `GeoPoint` class already imported in this file that would clash. It is also worth checking whether other references to `GeoPoint2` or the old helper names remain elsewhere in the activity beyond the spots I know about.

Beyond this file, every remaining caller of the old names across the project needs the same treatment, or the build breaks wherever one is missed. Searching for each old identifier before finishing is the practical safeguard. The third argument to `showMessage` probably means the same as it did for `showStartupMessage`. I'll keep the values as they are and not reinterpret them.

A test should pin down behaviour, not names. Entering a radius of 0, a negative value, or one at or above 1,000,000 should still show the radius error and add no shape. Entering 1 or 2 sides should show the not-allowed message. Saving a zone should still show the progress dialog and run `saveZone` off the main thread. Opening the screen with a map source should still centre the map once layout has happened.